The game's stats store exposes its values under names that do not match what they hold. The play screen reads the coin balance through what looks like a level index, counts wins as "hints used", tracks the current and best win streak as a generic stats count and a total time, stores the per-row win tally as an ID list, and stores per-length best results as words found and moves count. This makes the win, loss and coin logic hard to follow and easy to break. The stats should be reachable under names that say what they are, with no change to gameplay.

Today the play fragment keeps all of its bookkeeping in the gameState store, under names that say nothing about the data. The coin balance is read with getLevelIndex(), both for the CoinTextView after a score is added and for the coin total sent with five-letter daily wins. On a win, timesPlayed, hintsUsed and statsCount go up by one. A comment explains that statsCount is the current run of wins, and totalTime holds the best streak, which is updated through setSecondaryCounter and then sent to the leaderboard. The per-row win tally sits in recentScores and is saved with saveIdList. The best results for five, six and seven letter words go into wordsFound, movesCount and setPrimaryCounter.

The problem is naming, not behaviour. Anyone reading the streak check "statsCount > totalTime" has to lean on the comment to know it compares the current streak with the best streak. The trophy checks on totalTime read as if they were about play time. The store already exposes the same fields under names that say what they hold: coins, gamesPlayed, gamesWon, currentStreak, maxStreak, rowDistribution, and highScore5/6/7. So I will move every caller to those names rather than adding more comments to the old ones.

The semantics stay the same. A win adds one to played, won and the current streak. The best streak changes only when the current streak is strictly greater, and the leaderboard gets that best streak as a long. The row index is still lastLockedIndex() / boardSize, that bucket still gets one added, and the list is written back before the saved game is stored. A loss still adds one to played, sets the current streak to 0 and saves. A new per-length best is still recorded only when guessCount is greater than getCounterFor(wordLength), and only for lengths 5, 6 and 7. The trophy checks keep their 10 and 50 thresholds, now against maxStreak. The leaderboard guard becomes stats.signIn.isSignedIn() in place of hasScopes(). It probably reads the same state, but I still need to confirm the two agree before I call this a pure rename. I also switch the data binding assignments to explicit setSettings and setItem calls, including clearing settings in onDestroyView. Those should behave the same as the property syntax.

Edge cases are the same as before. The row tally is indexed directly, so the list must have an entry for every row a win can land on; the comment notes this, and nothing about it changes. Coins still have no lower bound in the purchase path, so the hasEnoughCoins guards remain the only check. A word length other than 5, 6 or 7 records no best result.

Other code uses the same accessors and must move with it. The result handler that refreshes the coin view switches to getCoins(). The purchase actions deduct 5, 20 and 25 through setCoins(getCoins() - n). The click listener's hasEnoughCoins checks read getCoins(). The settings dialog listener refers to SettingsFragment.unusedIndex instead of DEFAULT_ID. Anything else still calling the old names needs a look so the build stays consistent.

A test should cover the win path: played, won and current streak each go up by one, the best streak changes only when beaten, and the right row bucket is incremented and saved. A loss should reset the current streak to 0 and increment played. The coin view should show the coin balance after a score is added. A new per-length best should land in the field for that word length and only when it beats the stored value.